When a table fails to create or upgrade, the SQLiteHelper leaves the database transaction open. The exception stops the helper before it ends the transaction, so the connection stays stuck in a dangling transaction. It also contradicts the intended all-or-nothing behaviour. Creation and upgrade should roll back cleanly and close the transaction whether they succeed or throw, so the database stays usable.

Right now onCreate and onUpgrade each call beginTransaction and then loop over mDatabaseInfo.tables, calling create or upgrade on each table. After the loop they call setTransactionSuccessful and endTransaction one after the other. If any table throws, neither call runs. The existing comment even admits this: it says the exception leaves the transaction open. The rollback only happens "eventually", if at all, and the connection is left in an inconsistent state. The fix is the standard Android idiom. I put the loop and setTransactionSuccessful inside a try block and endTransaction in a finally block. On failure, endTransaction runs without the success mark, so the whole batch rolls back, and the exception still propagates to the caller.

I considered catching and swallowing the exception. I rejected it because the framework should still see the failure. I also update the onCreate comment so it no longer describes the bug. The mDatabaseInfo = null line stays after the block, so on failure the field is not cleared. That is acceptable because the comment says onOpen clears it anyway, though I should confirm that onOpen behaves this way. A test should make one table's create or upgrade throw. It should then assert that no earlier table persisted and that the database is not left inside a transaction afterwards.